The stream-info callback for the Radio103801 screen no longer lines up with the task's callback interface or with the activity it reports to. It should build again and behave as before: keep the bad HTML page for the two failure codes, and show track info for the captured item.

Right now the callback overrides onResult and onSuccess. On result codes -3 and -1 it stores the html in owner.lastBadHtml and ignores every other code. On success it calls a static Radio103801.showTrackInfo(owner, item, stats). I need to check StreamInfoTask.Callback: its methods are probably named differently now, and the activity field probably has a new name too. The sibling runnable and the info listener are already dropping static helpers such as clearTrackInfoCache and hideTrackInfoProgress, and they now work on owner's fields directly.

For consistency, I'll make showTrackInfo on the activity package-private and call it on the instance with the item and the stats. I won't keep a static bridge, because the neighbouring classes are moving away from that pattern. The switch must behave exactly as it does now. The item passed on must be the one captured when the callback was built, not any newer selection. A test should check four things. Codes -3 and -1 store the html. Other codes leave the field untouched. A stats result opens the track info for the captured item. Null or empty stats still reach showTrackInfo unchanged.